Code across the app reads resources through a `getResources2()` accessor on the shared `FlipboardManager` (`resources2` from Kotlin). The name is confusing next to the standard Android `getResources()`. Callers should use a single, conventionally named resources accessor, so the code reads naturally and the unclear alternate name disappears.

The web view client, when deciding whether a URL should open in another app, calls `ViewUtils.getAppIntentForUrl` with our own package name so that we don't hand links back to ourselves. Today it reads that name through `FlipboardManager.getSharedInstance().getResources2().getString(R.string.appPackageName)`. The same odd accessor also shows up in the contributors fragment, the ad manager, the magazine grid controller and the section adapter. Why it carries a "2" is unclear. I want every caller on `getResources()` / `resources`, so nobody wonders whether the two accessors return different things.

This is a mechanical rename, so behaviour should stay the same as long as the manager's `getResources()` returns the same `Resources` object the old accessor did. I need to check that on the manager itself and make sure it doesn't collide with an inherited method. I also need to grep for any remaining `getResources2`/`resources2` callers in files I haven't touched. A compile plus the existing tests should be enough, and the external-app intent path for ordinary links should keep working as before.